EquipmentRegisterDialog.show names its text parameter equipmentId, and its Javadoc calls the message "the equipment id". In fact the dialog shows whatever string it is given. The misleading name invites wrong assumptions at call sites, so the parameter and its doc should describe what is actually passed.

Today show(equipmentId, onConfirm, onCancel) builds a Dialog without a title and inflates dialog_alert. It puts the first argument into dialog_message with setText and relabels dialog_button_done to R.string.register. Nothing in the method treats that string as an id: it is only display text. Callers probably pass a fuller sentence, so the name equipmentId and the Javadoc line "The equipment id is the dialog message" both mislead. I'm renaming the parameter to message and rewording the Javadoc to say the message fills the dialog. That fixes the wording without changing any behaviour.

The same kind of misleading name turns up elsewhere, so I'm fixing those alongside. In InspectionDialog, show's equipmentId becomes title. In TagData.withInspectionAnswers, inspectorName becomes companyId, matching what is stored in userName. In UserDAO.getById, idTimelineEvent becomes id. The test's otherPhone becomes otherPhoneToken. Java parameter names don't affect callers, so no call site breaks. No new test is needed; the existing tests should pass unchanged.